Home-screen widgets break when a button is tapped. If the provider instance handling the click never ran onUpdate, the table name comes back empty and no stored codes or colours load. Also, the broadcast PendingIntents carry no mutability flag, which newer Android versions reject. Buttons should load the chosen remote's data and send its IR codes on every click.

Widget2's onReceive calls super.onReceive and then handles click actions, but readFilea reads the WhatTable preference through the context field. That field is set only in onUpdate. A click broadcast usually lands on a fresh provider instance where onUpdate never ran, so context is null and name stays "". Every RemoteDB lookup then uses an empty table name. The fix is to assign this.context = context right after super.onReceive. Passing context into readFilea would also work, but other code, probably including the hub sending path, reads the same field. Setting the field fixes every reader at once. The comment on readFilea needs to say the field is now set in onReceive too.

Separately, getPendingSelfIntent passes 0 as flags. Newer Android requires FLAG_IMMUTABLE or FLAG_MUTABLE, and nothing here fills in the intent later, so FLAG_IMMUTABLE fits. Request code 0 stays, and the actions still keep the intents distinct. Widget gets the same two changes. A Robolectric test should create each widget, check button labels and colours, click a button, and assert that the right IR code is sent.